Several names in the recent-videos pagination adapter mislead readers. There is a parameter called "posi", a list called "moveResults", and a like-response handler called "parseActivityName". Rename them so each says what it holds or does. Behaviour should not change.

In the recent-videos adapter, the callback interface OnClickListenerItem declares onClickedItem(int posi). The bulk-add method takes a list named moveResults, although it holds Videoresult items. The success listener of the like request passes the server reply to a private method called parseActivityName, which has nothing to do with activity names; it reads the like response and pulls out a message. These names probably came from copied code, and they make the adapter harder to follow. The same cleanup is under way elsewhere in the project, for example LATEST_IDD becoming LATEST_ID and getUserId_2 becoming getLoginUserId. Those renames require updating every caller, which I still need to check.

Inside the adapter the work is small. I rename the interface parameter to position, the addAll argument and its loop source to videoResults, and the private parser to parseLikeResponse, both at its definition and at its one call in onResponse. A parameter name in an interface does not bind implementers, so existing listeners still compile. The parser is private, so no other class depends on its name. No test needs new assertions; a build plus the existing like and pagination flows are enough to confirm nothing moved.